The group participant rows, and the leaderboard entries, store their data in fields whose names say something else. The owner flag lives in "enabled", the user id in "priority", the kick-eligibility flag in "hidden", and the leaderboard username in "currency". This makes the participant and leaderboard code hard to read and easy to break. The fields should be renamed after what they actually hold, with no change in behaviour.

In GroupActionListener each participant becomes a DetailRecord. setEnabled gets isOwner(), setPriority gets getUserId(), and setHidden gets !isOwner(). ParticipantRowHolder reads these back. isEnabled picks the captain icon and background, isHidden decides whether the action icon is enabled (a kick), and getPriority is the id passed to removeParticipant. The owner check in the loop also reads isEnabled. "hidden" is the worst of these, because it has nothing to do with visibility. A reader could easily wire it to setVisibility. The same problem exists in AmountState, where the leaderboard stores a username in "currency".

I'm renaming the fields and accessors on DetailRecord to captain, userId and kickable, and on AmountState to username. A wrapper class would leave the misleading base names in place, so I'm not doing that. Every caller has to change together: this presenter, ParticipantRowHolder, LeaderboardPresenter and MaxWinsRowHolder. Placeholder rows still get kickable false and the default userId of 0. Any other users of DetailRecord or AmountState probably need a look before renaming. A test should check that captain, userId and kickable match isOwner, getUserId and !isOwner. It should also check that the owner flag still turns true only when the current user's row is the captain's.